The accessor that returns the logged-in user's id is called getUserId_2(), and MainActivity's update check is called checkUpdate2(). The "_2" and "2" suffixes suggest older variants that no longer exist, which misleads readers. Both should have clear names that say what they do, with behaviour unchanged everywhere they are used.

Every screen that needs the current user asks the application object through getUserId_2(). That covers login gating in MainActivity's handlePushIntent, launcher routing, building the shop and H5 URLs, ranking lookups and task ownership checks. The suffix carries no meaning that I can find, so I'll rename the accessor to getCurrentUserId() on the app class and update every call site. Adding an alias and leaving the old name in place would only keep the confusion alive, so I'm doing a straight rename. Inside MainActivity the private checkUpdate2() becomes checkUpdate(). Before doing that I still need to confirm that no other method in the class already uses that name. Its callers are the branch that deletes a bad APK, the no-local-APK branch, and the startup sequence.

Semantics must not change. The empty-id checks and the argument order in the format strings stay as they are, but the comments that name the method (RankingFragment's) need updating. handlePushIntent may still finish the activity, and the later checks still run afterwards. I'll leave that alone. Beyond compiling, the tests should confirm that login redirection and the URLs still use the same stored id.